The binding classes match data-binding variables against raw integer ids such as 2, 39, 59 and 74. These break quietly when the variable ids are renumbered. The bindings should refer to variables by name, so that adding or renaming a variable cannot route values to the wrong setter.

Right now ActivitySkuFavAddBinding's setVariable switches on the literals 2 and 59. setPresenter reports changes through notifyPropertyChanged(59). A comment explains that 2 is the adapter variable, accepted and discarded. Other bindings repeat the same numbers for item, presenter, adapter and single. Those ids come from the generated BR class, which assigns them alphabetically. Any new variable name can shift them, and then a presenter could land in the wrong case or a change notification could fire for the wrong property. I want each switch case and each notifyPropertyChanged call to use the BR constants. A local table of numbers would just move the problem somewhere else.

BR fields are compile-time constants, so they work as case labels. Every affected binding needs the com.tortaro.laya.BR import. The adapter case keeps its current behaviour: it returns true and stores nothing. The comments that mention "Id 2", "74" or "39" probably still need a look. A test should check that setVariable(BR.presenter, p) stores p, and that setVariable(BR.adapter, x) returns true.